Device error codes built from the response header's two bytes come out negative whenever the high byte is 0x80 or above, so callers see a wrong code. Separately, a failed read of the response data can go unreported. Codes should always be non-negative, and read failures should surface as errors.

In convertDeviceResponse the code comes from MAKE_ERR(errorCodeLSB, errorCodeMSB). The existing comment says the result is sign-extended, so an MSB of 0x80 or above yields a negative int, and that value goes straight into error.ERRSET_ID. I want the 16-bit value as unsigned. Masking the result with 0xffff at the call site gives that, keeps the != 0 check meaningful, and leaves MAKE_ERR itself alone. I haven't checked whether other callers rely on the signed result. A test should feed an MSB of 0x80 or above and expect a positive code between 0 and 65535.

In the branch where nrsp.dataLength <= param3, the return value of read() is thrown away. If read fails without setting an error, the caller carries on as if the data arrived. I check read's boolean, and only when it fails while error is still ZMT_NOERROR do I set ZMT_ERR_COMM_WRITE_FAILED_FATAL. That way any more specific error read already recorded is kept. I should confirm that this existing constant is the right fatal comm code. A test should make read fail silently and check that the fatal error is set, and check that a prior error is not overwritten.